An FDAccordion created in code without an AttributeSet starts out disabled, so it ignores taps until someone sets isEnabled by hand. It should start enabled, the same as when inflated from XML. Also, the heading's accessibility description should update whenever the expanded/trailing-icon state changes, so screen readers report the current state.

In init, isEnabled is read from the android namespace "enabled" attribute with a default of true. When attrs is null, though, the elvis fallback is false, so a programmatically built accordion comes up disabled. The comment even documents this. That is inconsistent with the XML default and almost certainly unintended. I'll change the fallback to true and update the comment to match. I'll keep reading from the android namespace rather than switching to the styleable array, since the existing comment says that is the deliberate choice.

Separately, the setter that calls setTrailingIcon(value) and stores field doesn't refresh the heading's content description. After a state change the announced description can go stale. I'll call applyHeadingDescription() after the field is assigned, so it sees the new value. That helper probably lives elsewhere in the class, or it needs adding, and that still needs a look.

Tests should check that FDAccordion(context) with no attrs has isEnabled true, that an XML android:enabled="false" still disables it, and that toggling the property updates the heading description.